The basic padding modifier helpers (uniform, symmetric and per-side padding) live in PlaybackUtils next to unrelated playback logic. UI call sites such as the player action button depend on that class just to pad a modifier. These simple helpers should sit in a small dedicated home, so layout code no longer reaches into playback utilities.

In this file the arrow button's modifier is built by calling PlaybackUtils.paddingAll on EmptyModifier.INSTANCE with 4.0f. The result is then sized with SizeModifiersKt.paddingAll at 40.0f and aligned with ChapterTable.BUTTON_ALIGNMENT. Only the owner of that padding helper has to change. The arguments, the order of modifiers and the ArrowButton call stay the same, so layout is unaffected. I am moving paddingAll, paddingEachDefaults and paddingSymmetricDefaults into a new PlaybackUtilsBasics class. I am not keeping forwarding methods in PlaybackUtils, because a thin alias would keep the coupling I want to remove.

Every caller needs updating: ArtworkResolver, ActionRowLambda, SearchActionButton and probably others. The paddingValues call in ActionRowLambda can go straight to the Compose foundation padding. I still need to search for remaining PlaybackUtils padding references. A test or screenshot check should confirm the button's padding, size and alignment are unchanged.